When the launcher sends its periodic update to the news widget, the widget should keep showing the story it already displays, since that section's feed is already loaded. It should not blank out or reset. The widget test should cover this, so a regression in update handling gets caught.

The existing WidgetTest places a widget and waits until the widget's story shows in R.id.article_headline. It then checks the obituary headline and the "1 of 2" counter. It never exercises what happens afterwards, when the system sends AppWidgetManager.ACTION_APPWIDGET_UPDATE to USATodayWidgetProvider. That path probably rebuilds the RemoteViews, and if it rebuilds from a fresh or empty state, the headline could be lost even though the feed is already in memory. No production code changes with this, so I am pinning down current behaviour rather than fixing a bug.

I'll broadcast the update intent explicitly to USATodayWidgetProvider, carrying EXTRA_APPWIDGET_IDS with this widget's id. That mirrors what a launcher does, rather than calling provider methods directly. I also need the Looper import. Under Robolectric, the broadcast is delivered on the main looper, so I idle the shadow main looper before asserting. The assertion checks that the headline is still the same obituary.